The box creation screen's tests cover bags that are typed or scanned, but not bags read by the RFID reader. They also leave two paths unchecked. The first is a remove button tapped twice on the same row, which should take out only that one bag. The second is pressing save after the inventory lookup has failed, which should show the failed-operation message. These paths matter because a box must hold exactly the bags the user meant and must never be saved against an inventory it does not have. The tests should pin all three down.

Today the createBox test fills its 24 bags in pairs, one typed with add and one delivered with scan. The RFID path never takes part in a box. Now that the shared test base can hold the reader's trigger and feed tags through rfid, I want the loop to step by three: one typed, one scanned, one read by RFID. That still makes 24 bags, and "0 of 24" should still hold before notes are typed and the box is saved. The saved box's barcodes then show that RFID-read bags reach the server the same way as the others.

In createBoxChecks, one tap on the first row's removebtn is all that is checked. A second tap on the same view is probably what a hurried user does. If the adapter looks up the position again, or keeps a stale one, the second tap could remove a different bag or fail on an index. So I keep the View, click it twice, and assert both "1 of 24" and an adapter item count of 23, meaning exactly one bag went. If the adapter does not ignore a click from a row that is already gone, it still needs a fix. That belongs in the adapter, not the test.

The new case, saveWithoutLookupRefused, stops the server before createboxbtn is pressed. The inventory lookup then fails and its dialog is taken. After that, 24 bags are typed and save is pressed. With no inventory loaded there is nothing valid to save against. The screen should answer with failopertaion instead of sending a request with an empty inventory or failing on a null. I expect this path to need a guard in the save handler, and I still need to look at how that handler reads the selected inventory. Nearby tests in the same suite also gain RFID coverage: store untested, and the edit-box flow in pallet printing. So the rfid helper is exercised across screens that should all treat a read tag like a typed bag.